The model casts no shadow. FloorShadow exposes a shadow texture ID and a texture-projection matrix, but nothing ever creates the texture or fills the matrix, so the floor under the model and the model itself are lit as if no light were above them. When shadows are enabled and visible (outside VR), the scene should show the model's shadow on the floor and on itself, cast by a light looking down from above and turned by the shadow angle settings.

Today FloorShadow has only two empty fields: shadowTexID and textureProjectionModelView. The renderer never creates a shadow map and never draws a depth pass, so the floor and main shaders have nothing to sample. I'll have FloorShadow create a 1024-square colour texture with an FBO and a depth renderbuffer once the surface is made. Each frame it will place a light over the floor bounds, widened by the floor's margin, with an orthographic projection. Then it sets textureProjectionModelView to bias times projection times light view, so a world point maps to s, t and depth in 0..1. Rather than write a second look-at, I'll reuse the renderer's camera code. I'll turn setCamera into a static that takes the view and the orbit distance, so the light can be a LeptonView turned by thetaShadowIncrement and phiShadowIncrement. The main camera keeps its current behaviour by passing CAMERA and its CAMERA_MODE distance. The shadow pass runs before the main clear, and the shadowed floor is drawn after renderScene with the original modelview. The pass is skipped when the bounds hold nothing visible.

The test should load a sample and check that the texture exists. It should then check that every floor corner and the model's top centre land strictly inside 0..1 on all three axes, since clipping would drop the shadow. Each corner should lie deeper than the top, so the light looks down. All five points must fall at distinct s,t positions, so the map is not collapsed.